Several shared fields in the reader's canvas and menu controller have names that do not match what they hold. The buffer for the info view is called a key buffer. The hint shown after a menu action is called pending text. The keylock state is called menu state. The loaded menu strings are called font data. These names mislead anyone reading or testing the code. The fields should be renamed to describe their contents, with behaviour unchanged.

Right now the tests read the rendered info view from `canvas.keyBuf` and read the hint shown after toggling autoscroll or keylock from `canvas.pendingText`. They check the keylock mode after opening a book or waiting idle through `MenuController.menuState`. That field is set to 0 and then flips to 1 when a book opens or the idle timer fires, so it really holds the keylock mode and not any menu state. The midlet loads the menu item text into `MenuController.fontData`. Also, `clearPageCommand()` is called when a password property exists, which is really a password prompt. I am renaming these to `viewBuf`, `hintText`, `keylockMode`, `menuText` and `askPassword()`. This is a rename only, with no change in logic, so it beats adding comments or wrapping the old fields.

Every reference has to move together: the canvas, the controller, the midlet, and the Menu, Reading and Idle tests. Other uses in code I am not touching here still need a search. The existing tests are the right pin. They check that the info view contains the position and file labels, that the keylock hints cycle while the stored `keylock` value follows `(i + 1) % 3`, and that `keylockMode` becomes 1 after `openBook` or the idle wait. They must pass unchanged apart from the new names.